Tapping the shop row on the file details page should do nothing until the store's details have actually loaded. If that load fails, the tap must not open the shop page with missing data. This guard should be covered by a regression test so it doesn't quietly break.

FileDetailsActivity, opened through the "/module_shopping_mall/FileDetails" route with an id, fetches store details through StoreGoodsDetailsApi. Its ry_shop row leads to the shop, and that navigation depends on the store data from this fetch. The risk is a tap that lands before the reply, or after a failed reply, and starts the next activity with empty store data. I want MallTest to pin down that this doesn't happen. No production code changes alongside, so I'm treating the current guard in the activity as correct and locking it in. I still need to check where the activity itself does that check.

The test makes StoreGoodsDetailsApi fail and opens the page. It taps ry_shop once while the request is in flight, then waits until exactly one body has been sent for that API so it knows the request went out. Then it settles the pending replies so the failure is delivered. After a second tap, it asserts that no started activity is recorded. Checking only after settling covers the case where the tap comes after a failure, not just the one where the reply is still pending.